Several record lookups in the entry data-access class hold their result in a local variable called `f`, which says nothing about what it contains. A form-processing class has a similar problem: a flag read from `ReportRequests2.isProduction()` is called `commands`, which suggests something unrelated to production mode. Anyone reading or maintaining these methods has to trace each variable back to its assignment to know what it holds. The names should say plainly what the values are, so the code reads clearly, with no change at all to what it does.

The lookup methods in EntryDao run a query, read columns from the ResultSet, build an EntryRecord and return it, or return null if no row matched. One method builds the SQL from typeId, entryFlag and entId. Another, findByKey, uses typeId and entryFlag. A third, which loops, adds each record to an `entries` list and returns early when `production` is set. In all three the record sits in a variable called `f`. In FormProcessor2, the result of `ReportRequests2.isProduction()` is stored in `commands` and then copied into `preview`. Neither name says what the value means. That is the whole problem: the code works, but it reads badly.

The fix is a plain rename. In EntryDao I rename `f` to `entry`, which matches the `entries` list nearby. In FormProcessor2 I rename `commands` to `production`, which matches the method it comes from and the `production` flag used in EntryDao. I considered going further, such as returning the new EntryRecord straight from the loop or removing the local. That would change the control flow around closeResultSet, closeStatement and checkFailure, which must still run before the method returns. A rename keeps that order exactly as it is.

Edge cases are only about scope. In each method the new name has to cover the declaration, the assignment inside the row-reading block and the final return, so the null-when-no-row result stays the same. In the looping method `entry` is declared inside the loop body, so it cannot clash with anything outside. In FormProcessor2 I need to make sure no other local or field in that method is already called `production`, and that `preview` still takes the same value. I also notice that findByKey passes pageId and entId to the EntryRecord constructor in a different order from the first lookup. A rename is the wrong place to change that, but it deserves its own check.

Nothing outside these methods should need to change, because only local names are involved. No test should notice a difference. The existing tests for the find methods, covering both the matched case and the no-match null case, should pass unchanged. A compile plus those tests is enough to show the rename is safe.